HapAppHelper still runs its background work (the platform config refresh and the delayed currency-item send) through the older task utilities, while the app is consolidating its threading into one shared scheduler. This helper should use the shared scheduler too, so its work runs on the common background pool with results delivered on the main thread, and behaves the same as before.

Today updatePlatformConfig hands an anonymous BackgroundTask to TaskExecutor.enqueue, and its doInBackground does nothing unless AppLog.isPrivacyAgreed() is true. sendCurrencyItem uses TaskExecutor.scheduleDelayed to build a HapBean, send it, and track the event. The new app.scheduler package offers the same shapes: AsyncTaskBase<T> with a public doInBackground that may throw, and TaskScheduler with enqueue(AsyncTaskBase) and scheduleDelayed(Runnable, long). So I only swap the two imports and the two call sites. The task bodies, the privacy check and the delay argument stay as they are. I'm not adding an adapter that keeps the old types alive, because that would leave two threading paths in the app.

TaskScheduler.scheduleDelayed waits on the main handler and then enqueues the work on the background pool, so the currency send runs off the main thread. I still need to check that the old scheduleDelayed behaved the same, and that the anonymous task's other overrides match AsyncTaskBase's onStart, onSuccess and onFail signatures. A test should pin down that the delayed send runs on a background thread only after the delay. It should also check that the config task does nothing when privacy is not agreed.